The attendance adapter in the students package is named Adaper_Stud_Attend, which is a misspelling of "Adapter". The typo makes the class harder to find, easy to mistype, and inconsistent with the rest of the code. The class should be renamed to the correct spelling everywhere it is declared and referenced, including the attendance info fragment, with no change in behaviour.

The fragment Frag_Attend_Info imports Adaper_Stud_Attend from the students package. It declares a field `recycler` of that type. In the cursor-loading code it builds a local `recycler` from `rootView.getContext()` and `list_lec`, then sets it on `rec_frag_attend` along with a LinearLayoutManager and DefaultItemAnimator. The only problem is the misspelled class name. The adapter class is being renamed to Adapter_Stud_Attend, so its declaration, its generic ViewHolder reference and its constructor all change. The source file is moved to match. After that, every reference to the old name will fail to compile.

In this fragment I update the import, the field type and the local construction. I leave the existing local `recycler`, which shadows the field, exactly as it is. Changing that would be a separate cleanup and would mix a behaviour question into a pure rename. Other files that use the old name probably need the same update, and a project-wide search for "Adaper_" should confirm none remain. No behaviour changes, so the check is simply that the project compiles and the attendance list still shows one row per lecture.